A coaster train running fast at a block on the rails behaves wrongly. In one tick it can travel far enough to end up deep inside the block. The world check then judges the obstacle from that buried position, and the push-back can point the wrong way. The train either misses the block, stops somewhere odd, or wrecks far from it, such as at the end of the track. Whatever the car's speed or where it starts along the link, a slow train should stop flush against the block's face, and a fast one should wreck right at the block.

Today the tick advances every car's path by the full v * DT in one call. It first snapshots each path into `before`. If any car runs off the end, it derails with RAN_OFF_END. Then it resamples and calls `blockedByWorld` once. When that check hits, the train derails above `Config.derailImpactSpeed`. Below that speed, the paths revert to `before` and v is zeroed. Reverting to the start of the tick is fine when the step is short. At 18 m/s, though, a single tick can move the car a good fraction of a block or more. By then the body has sunk past the face. Either the overlap no longer counts as pushing against the motion, or the push-out points up and the test at IMPACT_DEPTH/IMPACT_FACING fails. The train passes through, or crashes later in the wrong place.

The fix is to substep the move. I split v * DT into `steps` equal parts, with ceil(speed * DT / MAX_STEP) of them and at least one. Each part is tested against the world before the next one moves. I pick MAX_STEP = 0.25 because it stays under the roughly 0.35 overlap at which a block at rail height meets a body. That way each test sees the face shallowly. I re-snapshot `before` at every substep. A slow-speed stop then leaves the train where its last clear step ended, instead of a whole tick back. That matters because the test expects the car to rest within 0.1 of the face. Growing the box check or sweeping the OBB would also work, but it means touching `blockedByWorld`'s geometry. Substepping reuses the existing path advance and samples as they are.

Some edge cases follow. A run off the end during any substep still derails and returns right away. `samples` returning null aborts as before. The `passAnchor` callback gets the full tick's speed on each substep, which looks harmless, though anchor passing might now fire partway through a tick. The loop stops as soon as `blocked` is set, and the later branch reads that flag instead of calling `blockedByWorld` again. With collision disabled, the loop still substeps but never blocks.

The test should place stone on a straight link and launch a car from several start offsets. It should use 8 m/s and 18 m/s, on either side of the derail speed. A slow car must stop against the face. A fast car must be removed, with its wreck near the stone, not at the track's end.